The output-file settings panel feeds the image output directory and file name expression editors their context by calling an old UI-building entry point. This is inconsistent with the other settings panels in the same refactor, which pass the element type context to their expression editors. Both editors should receive their context the same way, both on creation and when the context reloads.

Right now OutputFilePanel creates two ExpressionEditorPanel instances, one for the output directory expression and one for the output file name expression. After setting the caption, expression class and invalid message, it calls buildUi(context) on each. onContextLoaded calls buildUi(context) again on both. The other panels changing alongside, such as the formula and filename/URL expression editors and RuleBuilderPanel's condition editor, use setContextType instead. So ExpressionEditorPanel probably now exposes setContextType as the way to hand over the context type, and buildUi is probably being retired or narrowed. I still need to check that in the editor class.

I will swap all four buildUi(context) calls for setContextType(context). I am keeping both call sites, construction and onContextLoaded, because the editors still need refreshing when the context changes. I also need to check that setContextType copes with a null context, since the other panel already guards context for null elsewhere. A test should confirm that both editors validate against the context after it loads.